The decimal input filter on the number fields rejects edits it should allow. Selecting the whole value, or a single digit after the separator, and typing a replacement is blocked once the field already holds the maximum number of decimals. Pasting text that contains a separator into a field that already has one gets through. Edits should be judged by the text they would produce.

Right now the filter looks for the first '.' or ',' anywhere in dest, even when that separator sits inside dstart..dend and is about to be replaced. The decimal check, lenDest - dotPos > decimalDigits, looks only at the existing text. It ignores how much is removed and how much is inserted. So with decimalDigits 2, "1.23" blocks every edit that ends after the separator, including overwriting a digit. The second-separator test compares the whole source with "." or ",". It ignores start..end, so a multi-character paste such as "5,5" is never caught.

My fix is to skip separators inside the replaced range when setting dotPos. I reject any inserted slice source.subSequence(start, end) that contains a separator. Then I count the resulting decimals as lenDest - dotPos - 1 - (dend - dstart) + (end - start). The early rejection of a leading ',' when the separator is '.' stays as it is. The warning screens probably need to parse either separator, and their parse failures should be caught. Tests should cover replacing the whole value, overwriting one decimal digit in "1.23", a pasted separator alongside an existing one, and typing a third decimal.